The retry backoff in SchedulerConfig is still keyed on the old event-priority type. The rest of scheduling and delivery now speaks in delivery priorities, so callers have to translate between the two. Delay computation should accept the delivery priority directly, so a context's priority can drive its backoff.

computeDelay currently takes an EventPriority and looks it up in the values map to get the DelayConfig. It subtracts clock.getTime() from uptimeMillis to get localTime, and then grows the delay by 3x per attempt, clamped between localTime and maxDelay. The map is probably now keyed by DeliveryPriority, because callers like the new upload test build a HashMap<DeliveryPriority, DelayConfig>. Looking it up with an EventPriority would return null and throw. I'm switching the import and the parameter type rather than adding an adapter or a second overload. Keeping both types alive would split the configuration in two.

The existing caveat still holds. Every priority needs an entry in the map or config is null. For example, a test config holding only DEFAULT must not be asked about HIGHEST, and the HIGHEST path in the test only uploads, so it should not reach computeDelay. Other callers of computeDelay and the HandlerScheduler that uses it probably need the same type change, and that still needs checking. The test should pin the delay for baseDelay 1000: 4000 at the first offline retry and 10905 at the next.